On the IR remote-to-light screen, two things go wrong. After the device list refreshes, rows still show the check marks from before, often on the wrong devices. Removing a light from a group can also give up too early or wait with a stale timer. Refreshes should start with nothing selected, and each removal should wait its own proper time.

When `refreshData` runs, it clears `ondevList`, calls `prepareData` and tells `rcDevAdapter` to redraw. It never touches `checkedState`, so the adapter keeps the old per-row selections and maps them onto whatever devices now fill those positions. The simplest fix is to null every slot with `Arrays.fill` after the list is rebuilt and before the redraw. I keep the array rather than reallocating it, because other code probably holds the reference and sizes it. I still need to check that the adapter reads a null entry as unchecked. I also need to check whether the array is long enough if the list grows, though that is a separate problem.

`removeLed1` loops, reading `SocketService.hexSb` and waiting for the matching reply. It probably compares against `startTime` to stop waiting, but it never sets `startTime`, so the check uses whatever an earlier operation left behind. I set `startTime` on entry, just before the loop. A test should confirm that a refresh leaves every row unchecked, and that a second removal in a row still waits the full time before giving up.